Check-in failures are silent. When the check-in request fails on the network or comes back with an error status, the progress dialog closes and nothing tells the user what happened, and nothing is logged. Denying location permission also goes wrong: the app sends the user to the app settings and asks for the permission again at the same moment. When the user returns from settings with permission granted, the screen does not set itself up. Failures should show a message and be logged. A denial should not re-ask at once, and granting permission in settings should make the screen usable on return.

Right now the check-in callback in `StartCheckInActivity` only does real work on a successful response. In that case it marks check-in done, saves metadata and moves on to the next screen. A non-successful response just calls `dismissProgressDialog()`, and so does `onFailure`. The user sees the spinner vanish and has no idea whether to retry, and we have no record of it in Crashlytics.

For the error path I want to log every non-successful status code with `FirebaseCrashlytics.getInstance().log` so we can see how often it happens. A visible `MessageSnackbar` with the code and status message goes only to codes above 500. Refusal responses probably already surface their own message through `AuthInterceptor`, which I still need to check, and I don't want two messages for one error. In `onFailure` I record the throwable as an exception and show the existing `check_internet_connection` string. In both cases the user stays on the screen and can tap again, as before.

The permission problem is about flow in `onRequestPermissionsResult`. When a permission is denied, the loop may open the application details settings, then `break`s. After the loop, `setupCheckInButton()` runs in every case. With a permission missing, that asks for the permissions again while the settings screen is opening. I could add a guard inside `setupCheckInButton`, but it is also the normal entry point and should keep asking when needed. The cleaner fix is to `return` from the handler once a denial is handled, so setup runs only when nothing was denied.

Returning early leaves a gap: if the user grants permission in settings and comes back, nothing runs setup. I'll track that we sent the user to settings with a field set just before each `startActivity` to the settings intent. In `onResume`, if that field is set and both fine and coarse location are granted, I clear it and call `setupCheckInButton()`. The field has to be cleared so later resumes don't set things up again. It also should not trigger when the user comes back without granting anything, so they aren't asked again right away.

There are a few edge cases. A denial path that does not open settings (the nested branch in the handler) now simply returns, with no re-request loop. Returning from settings with only one permission granted does nothing. A test should cover five things. A denial must not re-request permissions. Returning from settings with both permissions granted runs setup exactly once. A second resume does not run it again. A network failure shows the connection message. An error status is logged with its code, and only codes above 500 show the status-line snackbar.